The Robolectric sales tests pick a customer from the chooser screen by list index, for example "tap row 0." That makes them depend on the order the fake server returns customers. It also assumes the wanted row is laid out inside a 1920-pixel viewport. Tests should instead choose the customer by its visible name, such as "星河科技" or "无名客户", so they stay correct when data order or list length changes.

Right now `tapRecycler` takes an adapter position. It waits until the adapter reports more items than that position, then measures and lays out the first RecyclerView at 1080×1920 and clicks `findViewHolderForAdapterPosition(position).itemView`. If the customer I want isn't at the expected index, or the row sits below 1920 pixels, the test either taps the wrong customer or fails when the holder comes back null. The `BusinessTest` callers care about which customer gets attached, so the index is a fragile proxy. I'll change the parameter to the row's text. Inside the wait, I'll re-measure and lay out the list on each poll, because data may arrive between polls. I'll use a very tall height, 50000, so every row gets a child view. Then I'll scan the children with the existing `contains` helper and click the match. If several rows contain the text, the last match wins, so callers should pass text that identifies one row.

Every caller has to pass a string now. In `BusinessTest` that means "星河科技" and "无名客户". A test should confirm that the chosen customer, not just any row, ends up on the form and is saved.